Several methods in MultiAdapter take string parameters or use locals named just "str". These are toJsonEvent, stripNotificationPrefix, fromString, logEvent, the token completion handler, onFail and the level-based zza logger. A reader cannot tell from the signature whether a string is an event name, a bundle key, a one-character consent code, an origin, a token, an error message or a log message, so the code has to be traced every time. I want these parameters and locals to have names that say what they hold. The Javadoc should match those names, and behaviour should not change at all.

Today the MultiAdapter methods that take a String almost all call it "str", and the token handler also has a local named "str". Each method's behaviour is clear enough once traced. toJsonEvent puts the string under the "name" key of the JSON object. stripNotificationPrefix removes a leading "gcm.n." from a bundle key. fromString decodes a single character into a ConsentStatus and falls back to UNINITIALIZED for null, empty or longer input. logEvent only accepts an empty origin. The completion handler writes a non-null task result as the registration token. onFail passes an error string on to each callback. zza forwards a log message with zero to three arguments. The generic name hides all of that, and toJsonEvent's Javadoc even says "name": str, which tells the reader nothing.

The cause is only naming, so I will rename the parameters and locals and change no logic. The names are name, key, value, origin, token, error and message. I take each one from how the method uses the string. In toJsonEvent it becomes the event name, which also lines up with the "name" field. In stripNotificationPrefix it is a notification key like "gcm.n.title". In fromString it is the encoded value. In logEvent the existing comment already calls it the origin, and the other parameter is already called name. The task result is the FCM registration token. In onFail the string is forwarded to the callbacks as the failure error. In zza it is the log message, next to the existing level, list, monitored and service parameters.

I considered something more ambitious, like splitting the type-dispatched MultiAdapter or giving the zza list parameter a real type. I am not doing that. This is a readability pass, and bigger structural changes would risk behaviour that callers rely on. A plain rename keeps each method's contract exactly as it is.

Renaming parameters in Java does not affect overrides or callers, because only types and order count for binding. So logEvent, onFail and zza still implement their interfaces. I still need to check every use inside each body so that no old identifier is left behind. For zza that means every log branch, including logWithTwoArgs, which takes the two arguments before the message. That order has to stay, and the comment that explains it stays accurate. In fromString, the length check must still read "<= 1" on the new name, and charAt(0) must move over with it. The toJsonEvent Javadoc needs updating so it says "name": name.

The project has other files with the same kind of naming, and they are being tidied in the same pass. Their renames are independent, so nothing in this class depends on them. Callers of these static methods pass their arguments by position and need no edits.

Tests should pin behaviour rather than names. For toJsonEvent, a bundle with a few keys should produce JSON with the given name and all parameters copied. For stripNotificationPrefix, "gcm.n.title" should give "title" and a key without the prefix should come back unchanged. fromString should return UNINITIALIZED for null, empty and two-character input, and decode a single character. logEvent with an empty origin should record "_err" under "auto". onFail should reset both flags before the callbacks run, pass the same error string to each callback and clear the set. For zza, each list size should still reach the right channel method with the message in the right position.